On Android 6.0 (API 23) and older, ticking the emoji box in the convert dialog wipes out the whole text, because those devices can't classify characters by Unicode script. The text should stay as it is instead, so the option never destroys the user's content.

Right now remove_Emojis_For_Devices_API_24_Onwards in OtherFont only does work when Build.VERSION.SDK_INT is above Build.VERSION_CODES.M. It starts out with an empty string and fills it only inside that branch. On API 23 and below nothing gets appended, so the method returns "" and the dialog text is emptied. The cause is simple: Character.UnicodeScript isn't available there, and the code has no fallback. I'll add an else branch that assigns the input unchanged to out. I could also return the input early, but an else keeps the existing single return path. Actually filtering emoji on old devices would need a different classification scheme, and that's beyond what this option should do. Giving the text back as-is is the honest fallback.

The other converters (NewShree, NewAMS, NewKruti) have the same empty-result fallback. They should get the same pass-through so every converter behaves the same way. I'll also correct the comment that currently describes the emptying. A Robolectric test should temporarily set SDK_INT to 23 and tick the emoji box. Then it should assert the dialog text still equals the original for each converter, and restore SDK_INT afterwards.